The shared helper class `t` exposes methods whose names say nothing: `i0`, `j0` and `T`. The scanner, the session setup, the adapters, the listeners and the media screens all call them, so every reader has to open the helper to learn what they do. I want these helpers to have descriptive names that state their purpose. The empty/null checks should read as emptiness checks, and the thumbnail cache path getter should read as that path. Behaviour must stay exactly the same at every call site.

In `FileScanner`, `t.i0` guards each root path string, the arrays returned by `listFiles()` (which can be null), and the `pendingFiles` collection before `onFilesFound` is called. `t.T()` supplies a directory path. It is null-checked, compared case-insensitively against `dir.getAbsolutePath()` to decide whether children are sorted with `NewestFirstComparator`, and `ScanSession` opens the `DiskLruCache` on it. Elsewhere `t.j0` is applied only to strings such as `localUri` and `fromScreen`, while `t.i0` takes strings, arrays and lists. The calls mean "null or empty" and "thumbnail cache path", but nothing in their names says so.

I plan to rename at the source, so that `i0` and `j0` both become `isEmpty` overloads and `T` becomes `thumbnailCachePath`, and then update every caller. I don't want thin wrappers, because the cryptic names would stay alive beside the new ones. Folding `j0` into the same name as `i0` is the risky part. If `i0` already has a String overload, two String methods can't share a name, so I still need to confirm that `j0` and `i0` behave the same on strings, for example on whitespace-only input. Otherwise call sites like the `fromScreen` early return would quietly change behaviour. I also need to check that overload resolution picks the intended variant for arrays, `List<Object>` payloads and `File[]`, and that null still counts as empty for each type.

Tests should pin down the following. `isEmpty` is true for null and empty strings, arrays and collections, and false for non-empty ones. `thumbnailCachePath` returns the same value `T()` did, including null. A directory equal to that path is still sorted newest-first. All other call sites in the project need the same rename, or they won't compile.